The form step guide bar doesn't build against the theme and resources this module actually has. Its layout modifier and alignment calls have unclear one-letter names. It also relies on colour tokens, text styles and a drawable holder that the rest of the order screens no longer use. Please bring the bar back in line with how the neighbouring order components handle colours, text styles and drawables, keeping the same look. That means a checked icon for completed steps, a filled circle for the current step, dimmed outlines and connectors otherwise, and no connector past the first or last step.

Today `FormStepsGuideBar` lays its steps out in a `Row` with `modifier.h()` and `Alignment.l()`. Each `StepItem` is a `Column` aligned with `Alignment.g()`, holding a connector row that uses `.i(1.dp)`, `Modifier.o(16.dp)`, `Color.d()`, `Color.e()` and `Alignment.e()`. What these names mean is unclear. Going by the imports from `androidx.compose.foundation.layout` and how they are used, they are plainly meant to be full width, height, size, the centred alignments, a transparent colour and an unspecified tint. I want the code to say so directly. That means `fillMaxWidth`, `height`, `size`, `Alignment.CenterVertically`, `CenterHorizontally` and `Center`, plus `Color.Transparent` and `Color.Unspecified`.

The deeper problem is the styling. The step item reads `AppTheme.colors.neutral.divider`, `AppTheme.colors.accent.stroke`, `AppTheme.colors.neutral.outline`, `AppTheme.text.small`, `AppTheme.text.bodyStrong` and `DrawableRes.stepCompleted`. The sibling order components are moving off exactly this style of API. The price block, the address item and the shipping fee tip all move to `MaterialTheme.colors.i()` with `withAlpha(AppTheme.textAlphaOnBackground.…)`, property-style text tokens such as `AppTheme.text.body` and `caption`, and `R.drawable`/`R.string` resources. The title line in this file already uses `MaterialTheme.colors.j()`, `MaterialTheme.colors.i().withAlpha(AppTheme.textAlphaOnBackground.secondary)` and `AppTheme.text.body`. So the bar half-follows the shared convention already, and I should finish that migration rather than invent new tokens.

For the mapping, connector lines become `MaterialTheme.colors.i()` at the placeholder alpha, so they stay faintest. The unselected circle border and its number use the tertiary alpha, one step stronger than the lines. The selected circle uses `j()` for both border and fill, and the number on it uses `MaterialTheme.colors.onPrimary`. The number style becomes `AppTheme.text.caption`, matching how the other files replace small text. The completed or selected title becomes `AppTheme.text.subtitle2`. The completed icon comes from `R.drawable.ic_checkbox_checked` with the tint left unspecified, so the drawable keeps its own colours. I could have mapped `neutral.outline` to a new colour constant, but a one-off token would diverge from the alpha-over-content scheme everything nearby uses. I still need to confirm that `placeholder` and `tertiary` exist on `textAlphaOnBackground`, and that the checkbox drawable and `R` import resolve in this module.

I'm keeping the behaviour unchanged. A completed step still shows the icon instead of its number. The leading connector is transparent when `isFirst`, and the trailing one when `isLast`, so no line runs off either edge. The selected state still decides fill versus transparent. `isCompleted` still defaults to ids below `currentStep`'s id, and falls back to `Int.MIN_VALUE` when there is no current step, so nothing counts as completed then. The description still appears only for a non-null `desc`, and an empty string still takes a line. I'm not changing the number's bottom padding of 1.dp or the 8.dp padding above the title.

The new import block also pulls in `ralvibex.body`, `i`, `j` and `n`. These are probably what make `MaterialTheme.colors.i()`/`j()` resolve here. I'll check which of them the file really needs, so no stray import breaks the build or trips lint.

For tests, a preview or screenshot test should pin down a few things across three steps with the middle one current. The first step's left connector and the last step's right connector are transparent. The earlier step shows the checked icon and no number. The current step's circle is filled, with its number in the on-primary colour. The later step has an outlined circle with a transparent fill. The titles switch between `subtitle2` and `body`, and a step with a null description has no extra text line.